The space filter popup callbacks across several screens switch on the bare numbers 3 and 4 to mean "reset to all spaces" and "a space was selected". Readers cannot tell what the numbers mean. Each screen should instead refer to these click types by descriptive names.

The scrap device list's FoldPopupWindow.OnFoldViewClickListener switches on foldType. Case 3 sets tab 0 to "全部" and refreshes. Case 4 takes the entity's name and id into mCurrentSpace. Only a nearby comment tells the reader what 3 and 4 mean, and the same numbers are repeated in TaskClassifyActivity, PowerCollectionDetailActivity, AssociateOfflineDeviceFragment and AssociateDeviceFragment. Those files and FilterTypeFragment also call the parameter by different names: position, viewType, defineIndex, pos. That suggests the int is a position, which it probably isn't.

I'll name the two values on FoldPopupWindow itself, as TYPE_ALL and TYPE_SELECT, because it owns the listener contract and every caller already imports it. I prefer that to per-file constants, which would just duplicate the magic numbers. They must be compile-time ints so they still work as switch case labels. The values have to stay 3 and 4, or behaviour changes wherever the popup fires them. Other values stay unhandled, as before.

At the same time I'll rename the parameter to type in each listener and update the comments that mention 3 and 4. FilterTypeFragment ignores the type, so only its parameter name changes. A test should confirm that firing 3 and 4 still triggers reset and select in each screen.